The Mutex class does not build as it is. It calls Intrinsics.L() and has no imports for the Kotlin runtime or annotation types it relies on. It should compile against the real kotlin.jvm.internal.Intrinsics API, like the sibling classes being brought in line.

Right now tryClose atomically swaps the state to MutexStates.emptyLocked() and reports whether the previous state was emptyClosed(). If that previous state is null, it calls Intrinsics.L(). That method does not exist on the real Kotlin Intrinsics class, and the file never imports Intrinsics at all, so nothing resolves. The intent is plainly a null-pointer throw, and the real API has Intrinsics.throwNpe() for that. I'll call it there rather than write a bare NullPointerException, so this file matches how the others call Intrinsics (checkNotNull, checkNotNullParameter).

I'll put the standard import header at the top of the file: Intrinsics, Unit, Continuation, androidx NonNull and jetbrains Nullable. That is the block UnitSuspendFunction gets, plus Intrinsics. Some of those imports may end up unused here, which is harmless. The behaviour of tryClose stays the same: the state is always left at emptyLocked, and the method returns true only when the previous state was emptyClosed. A test should pin that down, covering a second call returning false, and should check that a null previous state throws an NPE.